DownloadTask carries dead weight: an import of okhttp3.Callback that nothing uses, and a nested null check on progressListener inside handleMessage that repeats the outer condition. I want both gone so the progress path reads plainly, with progress reporting behaving exactly as it does now.

In handleMessage the outer if already requires progressListener != null and msg.what == 1. Inside it, the same null check on progressListener runs a second time before summing threadProgress and calling onProgress with progress * 1.0f / totalLength, progress and totalLength. The inner check can never be false at that point, so I can drop it and move the summing loop and the onProgress call up one level. The outer condition, the loop and the call stay the same. The okhttp3.Callback import looks unused, since Call and Response are the okhttp types the class works with. I still need to confirm that nothing in the class refers to Callback, or the build will break.

This is a cleanup with no behavior change. A totalLength of zero behaves exactly as before, so I am not touching it here. A test only needs to show that a what == 1 message with a listener set still reports the summed thread progress, and that other messages do not call onProgress.